When the received-gifts list reply has one bad record, the records parsed before it never appear: the user sees only the parsing-error toast. Also, a reply arriving after the screen is destroyed still tries to fill a list that no longer exists. Partial results should show, and late replies should be ignored.

In GiftListCallback2.onJsonReceived, records are added to ReceivedGiftsFragment.receivedGifts one at a time. When a later record fails to parse, the catch block prints the stack trace and shows the str_excp_parsing toast. The records already added stay in the list, but the adapter is never told. So the ListView keeps showing stale contents until something else refreshes it. I'll call fragment.adapter.notifyDataSetChanged() in that catch so the partial list is drawn next to the toast. I'd rather not roll back the partial data, because showing the good rows is more useful. The adapter probably exists whenever this catch runs, but that still needs a look.

Separately, a reply can arrive after the fragment is torn down, when receivedGifts is probably null. I'll return early in that case.

The sent-gifts, orders and transaction-history callbacks need the same two fixes, and the merchant delete path needs a notify after its remove. A test should send a record missing a field after a good one and check that the good one is listed.